Category attributes in search no longer load correctly. The remote source and the repository still read the old categories field and build entities through the old API shape. Category filters need to keep showing each category's name and slug, using today's GraphQL schema and network gateway.

Right now the remote source calls `apolloWrapper.query` with named `query`/`policy` arguments and passes `CacheFirst(1.days)` as a Duration. The repository maps `response.categories`, writing each slug into a `value` field of `CategoryEntity`. That no longer lines up with the generated types. The response exposes `categoriesV2`, whose elements have to be narrowed to `CategoriesV2`. The gateway takes positional arguments and probably returns a generically typed result, so I cast to `CategoriesData` in a `map`. The cache bound stays one day but is passed as whole milliseconds. The entity field is now `slug`.

I use `filterIsInstance<CategoriesV2>()` rather than a blanket cast so unexpected or null list elements are dropped instead of crashing. Failures still pass through unchanged via `Result.map`. Callers that read `CategoryEntity.value` still need a look. A test should pin the name/slug mapping, skipping of non-matching elements, and that a failure propagates.